The method on CtxtDateiAufbereiter that returns a method's comment is misspelled as kommenarGeben, which breaks the naming pattern and makes it hard to find or type. Rename it to the correctly spelled kommentarGeben and update every caller so the project still compiles.

CtxtDateiAufbereiter exposes kommenarGeben(String methodenSignatur). It walks namensliste, asks each CtxtInhalt whether it matches the signature, and returns that entry's kommentarGeben(). So the inner call is already spelled correctly, and only this public method has the typo. MethodenAufbereiter calls it twice: once for ordinary methods and once in the constructor path. Both calls run after parameterAufbereiten has built methodenSignatur. The test class calls it as well. I'm doing a plain rename and not keeping a deprecated alias under the old name. Every caller I know of is inside the project, so an alias would just leave the misspelling lying around.

Nothing about behavior changes. Lookup, matching and the empty string for an unknown signature stay the same. I have to update both call sites in MethodenAufbereiter and the three assertions in CtxtDateiAufbereiterTest. After that I need to search the rest of the project for any other use of kommenarGeben. The existing test already covers the cases that matter, which are a signature with a comment containing '=', a constructor, and an unlisted method. It only needs to call the new name.